In UserCenterFragment, the field that holds the load-state view is called `loadingListener`, but it is a `LoadDataStateView` widget, not a listener. The name misleads anyone reading the profile-loading and retry code. The field should carry a name that matches what it is, so the code is easier to follow and maintain. Behavior must not change.

The fragment declares `private LoadDataStateView loadingListener`. In `onCreateView` it assigns the view found by `R2.id.load_data_state_view` and attaches an `OnRetryListener` that calls `loadUserProfile(false)`. Later code reads `getLoadDataState()` from it when a profile event arrives for the matching uid. After the state switch, which for example hides `refreshLayout`, it calls `setLoadState(state)`. The real listener is the anonymous `OnRetryListener`. Calling the view itself "listener" invites confusion, and a reader may think a callback object is stored here. I'll rename the field to `loadDataStateView`, which mirrors both its type and its layout id.

This is a pure rename inside one class. The field is private, so no other file can refer to it and nothing outside needs updating. I only have to catch every use in the fragment: the declaration, the assignment and retry setup, the state read in the event handler, and the final `setLoadState` call. I'll leave the method calls, the cast and the control flow as they are. A separate test would add little. A clean compile proves no reference was missed, and the existing loading, retry and error display should still behave the same.